The course tab fragment calls TabLayout through short names like a(...) and b(...) whose meaning is unclear. It does not build against the support library's public TabLayout API. The sibling tab fragments (the book tab and CMS feeds tab screens) have the same problem with their listener wiring. The screen should compile again against the real API and behave as before: one custom-titled tab per subject, the first title shown as selected, and the tabs kept in step with the pager.

Today the response handler builds a List of child fragments, then walks the tabs. For each index from 0 up to and including the subject count it calls tabLayout.b(i) to get the tab and tab.a(...) with the title layout. It then reads tab.b() to find tutorship_detail_title, marks it selected for index 0, and sets the subject name from getSelEduSubjectName. setListeners registers a ViewPagerOnTabSelectedListener through tabLayout.a(...). Those single-letter names are unclear and are not the support TabLayout's public methods. I map them by role: getTabAt for the lookup, setCustomView for inflating the title item, getCustomView for reading it back, and addOnTabSelectedListener for the pager listener. Then it builds, and the behaviour does not change. I also declare the fragment collection as ArrayList rather than List. The code that consumes it probably expects that concrete type, which I still need to confirm where the pager adapter is built.

I keep the existing guards as they are: the early return when the fragment is detached, and the rule that an empty result builds no pages and leaves the pager alone. The same listener rename is needed in the book tab and CMS feeds tab fragments, so they move in step. A test should check three things after a non-empty result: each tab carries the custom title view, only the first title is selected, and selecting a tab moves the ViewPager. It should also check that an empty result leaves the pager untouched.